The body fat, weight and glucose screens need their navigation brought in line with the rest of the app. The "home" button and Back should return to the current main screen host, the fragment holder. Opening the comparison screen should tell it which screen the user came from, using the same extra key that the comparison and history screens read. Today the tracking screens send a differently spelled key, so the source is probably lost. Also, after adding an entry the range slider should visibly snap back to the full range, matching the chart, which already shows every entry.

In BodyFat, both goToMain and onBackPressed start MainActivity from the fragments package and then finish. The app's main entry is now FragmentHolder, so these targets and the import move to it. WeightVC and Glucose have the same pattern and need the same switch. Ketones is new and already targets FragmentHolder. Any other screen that still names MainActivity still needs a look.

The extras are inconsistent. editWeight puts "comeFrom" to HistoryFast, while every path that opens CompareVC (the onAdClosed listener, the ad-shown-or-not branches and the ads-removed branch) puts "comesFrom". The existing comment defends that split as matching each receiver. The new comment in editWeight has to say that both screens read "comeFrom", so I will confirm CompareVC's getIntExtra uses that key. If it does not, I change the reader too rather than keep two spellings. One spelling is less fragile than documenting a mismatch. I change every CompareVC launch in BodyFat to "comeFrom" and keep the value 4. WeightVC keeps 2 and Glucose keeps 5, so CompareVC can still tell the sources apart. Missing even one branch, such as the ads-removed path, would silently send the user back to the wrong place, so I go through all of them.

After an add, the code calls rangeSlider5.repositionThumbs() and then sets indexStart to 0 and indexEnd to 100. The comment says the range resets to the full list. repositionThumbs probably only re-lays out the thumbs at their existing values, so the slider shows the old slice while the chart plots everything. Setting thumb 0 to 0 and thumb 1 to 100 makes the control agree with indexStart and indexEnd. Setting the values may fire the slider's change listener, which would rewrite indexStart and indexEnd to the same 0 and 100 before they are assigned again, so the result is the same. That is worth checking.

A test should check three things. Home and Back from each tracking screen land on FragmentHolder. Each CompareVC launch carries "comeFrom" with 4, 2 or 5, whichever branch the ad state takes. After adding an entry, both thumbs read 0 and 100.